The transition listener code is hard to read. Constructor parameters have meaningless names like `i` and `obj`, and counter updates go through throwaway temporaries. I want it cleaned up for readability with behaviour left exactly as it is, so the set-completion logic is easier to review.

AnimationAction takes its kind and target through parameters named `i` and `obj`. In the default branch it casts target to a TransitionSet and copies `pendingCount - 1` into a local `i`. It writes that local back to the field, then tests the local against zero. When it reaches zero, it clears `started` and calls `notifyEnd`. The local adds nothing, and the reader has to confirm that it really mirrors the field.

I'll rename the constructor parameters to `kind` and `target` to match the fields. I'll replace the temporary with a plain decrement of `pendingCount` and compare the field itself to zero. That is equivalent, since nothing runs between the write and the test.

The same renaming applies across TransitionSet, PropertyAccessor and SuppressLayoutListener, and there are no API or logic changes. A test should pin down that a set with N children calls `notifyEnd` exactly once, after the Nth child ends, and that `started` is false afterward.